The dynamic-list parser throws a NullPointerException to its caller when the response body is empty, or when `resultdata` or its `list` is missing. A missing body should be handled like a network failure, with no response. A body without `resultdata` or `list` should still give a response carrying `errCode` and `msg`, but no list.

Right now `parse` builds a `MyDynamicResponse` and catches only `JSONException`. An empty or null body probably makes `JSON.parseObject` return null, so the first `getIntValue` call throws. When `resultdata` is absent, `jsonObject2` is null. When `list` is absent, `getJSONArray("list")` returns null, and the existing check calls `toJSONString()` on it. Both cases end in an NPE that escapes the catch.

I'd rather not widen the catch to `Exception`, because that would hide real bugs. Instead I'll guard each spot. A null top-level object returns null early, which matches how a failed fetch looks to callers; I still need to confirm that callers treat null that way. The list branch should run only when both `jsonObject2` and the array are non-null. `date` stays inside that branch, so it stays unset when there is no list. The header comment has to describe the new behaviour.

Tests should cover four cases. A null or empty body returns null. A body without `resultdata` keeps `errCode` and `msg` with a null list. A `resultdata` without `list` gives the same result. A full body still fills in the list and the date.